The NFC onboarding intro screens and the shared buttons use different parameter names for the same thing, such as deviceImageUrl, onClick, buttonClick, title and description. This makes the composables inconsistent and harder to reuse. They should share one naming scheme for image, title, description, button text and action.

Right now NfcOnboardingIntroScreen2 takes deviceImageUrl, buttonText, buttonClick, titleText and description. NfcOnboardingIntroScreen1 takes onClick, title and description. Nothing in the names explains why they differ, and PrimaryButton has its own buttonText/isEnabled/buttonAction. I am settling on one vocabulary: image, titleText, descriptionText, primaryButtonText and primaryAction for the intro screens, and text, enabled and onClick for PrimaryButton, which matches Compose conventions. Values and behaviour stay as they are. The haptic feedback plus onBoardingViewModel.next() is still the action, and the device image from nfcPairingState still falls back to an empty string.

Every call site has to move together because Kotlin named arguments fail to compile on a mismatch. That covers this link-with-device fragment, the create-your-card fragment, UserInfoNameFragment and probably other users of PrimaryButton that I still need to search for. A screenshot or UI test should confirm the title, description, image and continue button still render and still advance onboarding.